OutlierDetectionPolicy depends on a project-local PolicyProvider base class and a ParsedConfig wrapper. It should plug into gRPC's load-balancer machinery instead: be usable as a gRPC LoadBalancer.Factory and hand back its shared default config in gRPC's config-or-error form, so gRPC can consume it directly.

Today the class extends PolicyProvider, and its static initializer wraps an ExecutorHolder built with the byte 22 in a ParsedConfig. createPolicy ignores the raw map and always returns that one defaultPolicy. I want to rebase the class on io.grpc.LoadBalancer.Factory and wrap the same holder with NameResolver.ConfigOrError.fromConfig. The simplest route is to change the declared type of defaultPolicy and the return type of createPolicy, which keeps the shared-instance behaviour and the "outlier_detection_experimental" name as they are. I am not going to write an adapter that turns ParsedConfig into a ConfigOrError at each call, because that would keep a type the gRPC side does not understand.

The class stays abstract, so I need to check which abstract members LoadBalancer.Factory requires of subclasses. Callers that expect a ParsedConfig from defaultPolicy or createPolicy also need updating. A test should check that createPolicy returns the identical defaultPolicy for any map, including null. It should also check that the ConfigOrError holds the ExecutorHolder as its config and carries no error.